The sign-in screen component, like the other screen components, wraps its presenter factory and builds its members injectors through helper calls named only `a`. The names say nothing about what the calls do, whether that is scoping a provider to a single instance or supplying an empty supertype injector. I want these call sites to use names that state their purpose, consistently across every screen component, without changing which objects get built, in what order, or with which arguments.

Today `initialize` wraps the sign-in presenter factory in `ScopedProvider.a(...)`, passing the module and the action bar, session manager and drawer providers in that order. It then passes `MembersInjectors.a()` as the first argument to `SignInView_MembersInjector.create` and to the injectors for `AppMainActivity`, `ProxyGPSService`, `NewProxyGPSService`, `DeviceProxyReceiver` and `MyGcmListenerService`. From how they are used, the first call probably makes a scoped, single-instance provider and the second probably returns an injector that does nothing for the supertype, but the name `a` says neither. The Support, SetupComplete and TMoDiscountConf screen components share the same pattern.

I will switch the calls to `ScopedProvider.create` and `MembersInjectors.noOp()`. These names describe what each call does, and the wrapping structure stays the same. I will not inline the behaviour or restructure the method. The existing comments depend on the exact factory argument order and on the presenter provider being assigned before the view injector reads it, so I will touch only the method names. The helper classes themselves probably need the matching names, and any other callers of the old `a` methods elsewhere in the project still need a look, or the build will break.

The edge cases are about what must stay fixed. The factory order of action bar, session manager, then drawer must not move. `signInViewMembersInjector` must still be built after `provideSignInPresenterProvider`. The injectors that `inject` never reads are still created as before. A test should check three things: injecting a `SignInView` still delivers the presenter, repeated gets from the scoped provider return the same instance, and the no-op supertype injector leaves the target untouched.